The customer fragments no longer compile. CustomerBaseFragment, the REST client and RecordItemView now use a different set of names: getLayoutId, getCustomerModuleDetail, addItem, setLeftTextColor and onItemClick. The fragments still call the old ones. CustomerDataFragment and its sibling fragments need to use the current API so the build works again. What each screen shows and how it behaves should not change.

CustomerDataFragment still overrides getLayoutResId to supply fragment_add_record_empty. It loads its groups through getRestClientV1().getModuleChildren with entranceId, moduleId, customerId, customerType, location, user id and taskId. It builds its chart row with RecordItemView.addRecordItem and setItemTitleColor. The shared base class, the client and the view now spell these getLayoutId, getCustomerModuleDetail, addItem and setLeftTextColor, so the old calls no longer resolve.

I will rename the calls in place rather than add old-name wrappers to RecordItemView or the base class. The sibling fragments (record, rival info, supplier info, zhipaidan) are moving to the same names, so one vocabulary is cleaner. Supplier info currently uses setRecordItem and setItemTextColor, and those become addItem and setLeftTextColor too. Listener overrides become onItemClick and onTextChanged. The rival fragment switches to getCompetitionInfoSupplier and RivalInfoActivity.getLaunchIntent.

Ids stay as they are, and so do arguments, except that the record fragment builds its RecordItemView with getActivity() instead of getCallbackActivity(). The chart row id is still (int) moduleId, and the color call must use that same id. I still need to check that getCustomerModuleDetail returns the same shape that getContentAsList(CustomerChildBean.class) expects. A test should confirm that the layout still inflates, that rows get the c_333333 title color for the right id, and that the group dividers are unchanged.